The test suite has assertions that are harder to read than they need to be. One example is an assertTrue wrapped around a comparison with false, in the trader GUI test that checks the output slot refuses an arbitrary item. Rewrite these as direct, idiomatic assertions so failures report clearly and the intent is obvious.

In TraderGuiTest the check that slot 2 refuses an item is written as assertTrue over the result of m_5857_ compared with false. It works. But it reads backwards, and a failure only reports that a condition was not true. Stating the negative expectation directly with assertFalse makes the intent plain: the cartridge output slot must not accept the plain item. To do that I need the static import for assertFalse next to the existing assertEquals and assertTrue imports. The test's behaviour stays the same.

This is part of a wider tidy of the tests. In BlocksTest, assertEquals(false, …) on the rope's WATERLOGGED state becomes assertFalse, and the rope's properties are read through OldropeBlock instead of LoopBlock. Elsewhere I drop redundant casts and one-use locals along with their unused imports. No new test coverage is needed. The existing assertions should simply pass unchanged.